The order image upload task DAO serializes its image list with a serializer taken from kotlinx.serialization's internal package. That is not a supported public API, so it can break or disappear on library upgrades. The serialization should use only public API and store the same JSON array string.

When an OrderImageUploadTaskEntity is inserted, entity.images is turned into one JSON array string with Json.encodeToString. The result is bound to parameter 4 of the statement. The serializer passed in is ArrayListSerializer from kotlinx.serialization.internal. That class is internal to the library, is probably flagged by newer compiler or library versions, and carries no compatibility promise. The supported public equivalent is ListSerializer from kotlinx.serialization.builtins, wrapping ImageData.serializer(). For a list it produces the same JSON array, so values already stored in the images column stay readable.

ListSerializer is declared for List rather than ArrayList, which fits entity.images better whatever its concrete type is. Other places that decode this column, such as ImageListConverter or any query that reads the images back, probably use the same internal serializer. I need to check them and switch them to the public one too. A test should round-trip a list of ImageData through insert and read, and it should pin down that an empty list is stored as an empty JSON array.